The `logging.Logger` class currently mixes two jobs. It writes error logs, and it also carries thin pass-throughs for Kotlin null and equality checks, some of them duplicated, such as `checkNotNull` and `requireNonNull`, or `throwUninitialized` and `throwUninitializedPropertyAccessException`. `Logger` should only log errors, so call sites should make these checks directly without a misleading logging dependency.

Every wrapper in `Logger` just forwards to `Intrinsics`: `checkParameter` goes to `checkNotNullParameter`, both `checkNotNull` and `requireNonNull` go to `checkNotNull`, `areEqual` goes to `areEqual`, and both uninitialized variants go to `throwUninitializedPropertyAccessException`. The indirection adds nothing. It hides that these are Kotlin runtime checks, and it puts a logging import in classes that never log, such as `CombineFunction`. I plan to remove the wrappers so that `Logger` keeps only `logException`. Then I will swap each call to its `Intrinsics` counterpart and replace the `logging.Logger` import with `kotlin.jvm.internal.Intrinsics`. Keeping the wrappers but deprecating them would leave the duplication in place.

In `CombineFunction`, both fold branches check `acc` and the element under the same names as before, "acc" and "element". This means exception messages should stay unchanged. Every file that uses these helpers must be converted, or the build will break. I need to look for any file that still calls `logException`, because it must keep its `Logger` import. A test should confirm that passing null still throws with the same parameter name.